The string-hashing and StringBuilder-appending helpers that value classes call from hashCode and toString sit in a general text utility class under a name that says little about what they do. They should be reached through a utility named for that role, so callers read clearly, and hash values must stay the same.

Payload.hashCode folds error, fullMessage and cached into a running value with multiplier 31 through the string-mixing helper on TextUtil, then adds statusCode (0 when null) and goes on to referencedDeclarations. TextStyleKey, TextSubstitution, Dependency, MethodSignature and AlarmSpec use the same helper family: hashMixString, hashMixLong, hashString, appendStringChar, appendClosing and appendWithClosing. These are StringBuilder and hash utilities, not text processing. The plan is to point every caller at StringBuilderUtil and keep the method names and arguments as they are, instead of wrapping or re-deriving the logic in each class. Dependency also moves from Objects2.equal to ObjectUtils.equal.

The risk is a changed hash. The target methods probably need to do exactly what the TextUtil versions do, null handling included, or equal objects already stored in hash-based collections could stop matching. Calls into ResourceUtils.hashCombine stay as they are. I still need to search for any remaining TextUtil callers. A test should check that Payload's hashCode agrees with equals and gives the same number as before, including when fullMessage or statusCode is null.